The row adapter for dive-into-category items finds its required child views through an unclear helper in a payment SDK's utility package (com.payu.upisdk.util.a_2.h). Our view-binding code should not depend on the internals of a third-party payment library for a basic child lookup. Row inflation should use the standard AndroidX view-binding lookup instead. The existing behaviour must stay the same: the same children are required, in the same order, and the same missing-ID error is reported.

Today onCreateViewHolder inflates dive_into_category_item. It then looks up ivCategory, tvCategoryName, tvOptions and view in turn through a_2.h, casting the first three results to RatioImageView or PfTextView. missingId is updated before each lookup, so whichever lookup returns null first is the one the failure reports. The root is cast to ConstraintLayout only after all four are found. The helper lives in com.payu.upisdk.util, which is the wrong place for our binding code to reach into. The same pattern is being replaced in CartItemBinding, CategoryAdapter and ViewTypeDelegate, so I want one consistent lookup everywhere.

I'll call androidx.viewbinding.ViewBindings.findChildViewById and add its import. It is generic on the return type, so the explicit casts go away, and the divider stays a plain View. I'm not changing the order of the lookups or the missingId assignments, so the reported ID stays the same. I still need to check that the helper really is a plain child-by-id search that returns null when nothing matches. If it did something extra, behaviour could shift. The unchecked generic cast will now fail at the assignment rather than at an explicit cast, which makes no practical difference.

A test should inflate the layout with each child removed in turn and assert that the exception names that ID. With a complete layout, the view holder should bind normally.